The XSLT helpers no longer build against the JDOM library the project now uses. An element's parent is no longer typed as an element, the way siblings are taken off and put back only covers child elements, and the IOException handling in the transformToDocument methods probably no longer matches what the calls declare. Serializing a non-root element also has to leave its parent exactly as it was: text, comments and elements all back in their original order. Both transformToDocument variants must still return the JDOM Document built from the transformation result.

When the object to transform is a JDOM Element, the current code writes out the whole document if the element is the root. If the element has no parent, it wraps the element in a new Document. Otherwise it copies the parent's children with getChildren, detaches each one, outputs a new Document around the element, detaches the element again and restores the siblings with setChildren. The transformToDocument methods build the result through a SAXHandler on a SAXResult and turn a java.io.IOException into an AlraNoException with the "core.XSLTransformations.exception_occurred" key.

Under the newer JDOM, e.getParent() returns a general parent type rather than an Element, so assigning it to an Element no longer compiles. The root case has already been handled in this branch, so any parent here is an element or null. A cast to Element is enough, and a comment should record why it is safe. Without a type argument getChildren gives me only elements. Text, comments and other content under the parent would stay attached while the elements are taken off and restored, and I am not confident setChildren puts them back in their original places. So I will work on the parent's whole content instead, using getContent, detach every Content item, and give it all back with setContent. The element being written out is itself part of that content, so it returns to its own position once it has been detached from the temporary Document. That means importing org.jdom.Content.

I considered keeping the element-only approach and only fixing the generics. That would still leave mixed content at risk and would still depend on setChildren. Moving the whole content list is simpler and does not depend on how the library interleaves elements and text. The existing weakness stays and should stay documented. If output throws a JDOMException, the parent is left stripped of its content. The comment should say "content" now, not "children".

For transformToDocument, the try/catch around IOException has to go. A catch for a checked exception that nothing in the try block can throw is a compile error, and with the updated library the SAXHandler constructor and the transform overloads probably no longer declare IOException. I should check both transform signatures to be sure no IOException path is lost. The FINE logging and the returned handler.getDocument() stay as they are. Elsewhere, the Xerces LSInputListImpl also needs attention for raw-list generics, and other callers of getParent or getChildren probably need the same review.

A test should output a non-root element whose parent holds text, a comment and several element siblings. It should check that the output contains only that element, and that afterwards the parent's content list is identical, in order, with the element back in its place. Further tests should cover the root element, a parentless element, and that both transformToDocument overloads return a populated Document.